Several business-layer classes and Retrofit API interfaces, including the profile accuracy business layer, declare and build their reactive streams through a type called `p`, imported from `i.b`. The name says nothing about what the type is, so anyone reading or extending this code has to look up what `p` refers to. Every such signature and call site should use RxJava's `io.reactivex.Observable` by name, so the code reads plainly. Runtime behaviour must not change.

Today `getCompanyQuizProgress()` returns `p<Pair<List<QuizProgress>, UserPosition>>` and builds its values with `p.just`. `getProfileAccuracy()` returns `p<ProfileAccuracyDataBundle>` and combines its three sources with `p.zip`. The sources are the quizzes, the company quiz progress and the user's profile completeness. Calling `just` and `zip` on `p` suggests it is RxJava's `Observable`, but the name `p` gives the reader nothing. I want to state the type outright by importing `io.reactivex.Observable` and using it in the signatures and for the static `just` and `zip` calls. Java has no import aliases, and writing the fully qualified name at each use would be noisy, so a plain import is the cleaner choice.

This class can't change alone. It overrides `getProfileAccuracy` from `IGCProfileAccuracyBusinessLayer`, so that interface's return type has to change at the same time. The same alias appears on the Retrofit interfaces and clients, such as the location, skills, professions, events and image download APIs, and those should be converted too. Other files that import `i.b.p` probably need the same edit, and I still need to search the project for them. I'm leaving the `.i()` call after `getUserPositions` alone. Its meaning is unclear, and renaming it is outside this task.

Behaviour should stay exactly as it is. When the position has no company id, the stream still emits an empty list paired with null, with explicit type arguments because the null gives the compiler nothing to infer from. `zip` still waits for all three sources and fails if any one of them errors. A test should check both paths: a position with a company id yields its quiz progress, a missing or empty company id yields the empty pair, and an error in any source makes the whole bundle fail.